Java callers of class d in com.bumptech.glide need static entry points named g, h, k, m and o, for the cache-file, dialog, theme-colour, web-page and drawable-tint helpers. Today only a few helpers such as C have short static forms. Without the rest, callers like ThemeLayoutListener cannot reach these helpers through the names they use.

The companion of d already follows a pattern. C is a @JvmStatic one-liner that forwards to copyJson, so Java can call d.C directly instead of going through Companion. The helpers getCacheFile, showDialog, getThemeColor, openWebPage and tintDrawable are probably companion members too. Without a static alias, Java code has no short static way to reach them. ThemeLayoutListener is moving from getThemeColor to d.k for the window-background colour, so k, and the other four names, have to exist as true statics.

I'm adding thin forwarding functions rather than renaming the originals. Kotlin code probably still calls the descriptive names, and a rename or @JvmName on the originals would break those call sites or hide the readable names. Each alias passes its arguments through unchanged, including the fallback for k. Its declared return type matches the target: File, MaterialDialog.Builder, Int and Drawable; m's type is inferred. Other Java callers of these helpers still need a look. A test should check that d.k returns what getThemeColor returns, fallback included, and that d.o returns the same result as tintDrawable.